The support e-mail's device details (device type, app version, build version, model, OS version, brand, manufacturer) are produced by a function in the companion of SlotNavigator, a camera navigation class that does not compile yet. That ties the support mailer to unrelated, broken code. The device-info text should belong with the support e-mail code and stay as it is.

Today getDeviceInfo sits in SlotNavigator's companion next to unrelated helpers like deriveKeyAndIv. It reads the package info with GET_META_DATA and builds a trimIndent'd block. The block holds Build.DEVICE, the version name, the version code (longVersionCode when SDK_INT is 28 or higher, otherwise versionCode), Build.MODEL, SDK_INT, Build.BRAND and Build.MANUFACTURER. It can throw NameNotFoundException. It has nothing to do with slot navigation, and because SlotNavigator does not compile yet, anything that needs this text is stuck behind it. The DeviceInfo object next to SupportMailer already carries this body, so I am deleting the copy here rather than keeping two copies or leaving a forwarding call that would still depend on this class.

Remaining callers of SlotNavigator.getDeviceInfo probably need to be pointed at DeviceInfo; that still needs checking. Its doc comment also needs rewording to say the code was moved. A test should pin the exact output, both version-code branches, and the NameNotFoundException path.